The main activity registers its media button receiver twice. It asks for the registration in onCreate and again in every onResume, so a normal launch leaves the receiver registered more than once. The activity should hold exactly one registration however many times it resumes. Startup config parsing is also fragile. A FilterMins value that is not a number, or a FilterBooksId entry such as "12|x|34" with a part that is not a number, throws and stops the remaining filter setup. Bad numbers should be skipped so that the rest of the remote config still applies.

Right now registerMediaButton(true) calls registerReceiver with the shared static mediaBtnReceiver every time it runs, and it runs from both onCreate and onResume. The comment in onResume already admits that onCreate followed by onResume registers the same receiver twice. Passing false calls unregisterReceiver. Afterwards MediaBtnReceiver.setRegistered(this, register) records the state, and it sits after the call so that a throw leaves the recorded state as it was.

I'll add a private boolean, mediaButtonRegistered, on the activity. A register request only calls registerReceiver when that flag is false. The flag is set to the requested value after the register or unregister call, so a throw leaves it unchanged too, matching the existing comment. The flag lives on the activity instance and not on the static receiver because each activity owns its own registration, even though the receiver object is shared across instances. I'd rather not lean on whatever setRegistered tracks for this, because its semantics belong to the receiver class. If onPause unregisters, probably through registerMediaButton(false), the flag clears and the next resume registers once more, which is the intended cycle. I'll replace the onResume comment with one describing the new behaviour.

For the config, FilterConfig.FLITER_EXPIRE_TIME = Integer.parseInt(text) throws on a value like "abc". I'll catch NumberFormatException there and keep the current expire time. For FilterBooksId, the existing comment says a non-numeric part throws and the catch further down does not handle it. I'll put the try around each parseInt inside the loop rather than around the whole loop, so that "12|x|34" still adds 12 and 34 and only "x" is dropped. Both catches just print the stack trace, and that comment gets updated as well.

For tests, the activity test should take an already resumed activity through pause and resume again. It should then count the registered receivers whose broadcast receiver is MainActivity.mediaBtnReceiver and expect exactly one. The remote config test should start with FilterMarket=official, FilterBooksId=12|x|34 and FilterMins=abc, and assert that FILTER_BOOKS equals 12 and 34. That shows the bad expire value and the bad id no longer stop the rest of the config from applying.